The event item's getters are misnamed. getDescription returns the icon, and getDescription2 returns the description. Callers in the widget services, list factory and home adapter keep having to remember this swap, which makes misreading easy. The getters should say what they return, and widget behaviour should stay exactly the same.

In EventItem, getDescription returns the icon field and getDescription2 returns the description field. A doc comment is the only warning. I'll rename the first to getIcon and the second to getDescription. After that, every current getDescription2 call has to become getDescription, and every current getDescription call has to become getIcon. Otherwise the data silently shifts. In this service, the data array for the reminder holds date, title, description, location, reminder, colour, category and time. So its third slot, which reads getDescription2 today, just becomes getDescription, with the same value as before.

The risk is a half-done rename. Old getDescription calls would still compile and would quietly return the description instead of the icon. The home adapter's edit array is the clear case: its last entry needs getIcon. I'll also check the other widget services, the list factory and the countdown service, and grep for anything else. A test should check that the data arrays and the edit extras hold the same values as before. In particular, the third slot must still hold the description, and the edit array's last entry must still hold the icon.